The brand screen, which lists a brand's stores, does not work. Its views are never tied to the toolbar, list, loading, container and connection-issue views in the layout, and its messages are shown without saying how long they should stay. It also has no way to ask the user to turn location on when the location settings check reports that it is off, so distance-based features stay silent. The screen should find its views, show messages for a long duration, and open the system's turn-on-location prompt, with the answer coming back to this screen.

Right now every view field in `BrandFragment` carries a bare `@BindView` with no id, and `showMessage` calls `Snackbar.make` with only a view and a text. Neither form is valid, so the fragment probably does not even build. The binding class expects specific ids: `R.id.toolbar` and `R.id.recyclerView` are required, while `container_brands`, `loading` and `connectionIssue` are looked up with `findViewById` and may be null. So the annotations must name exactly those ids, and the snackbar needs an explicit `Snackbar.LENGTH_LONG`.

For location, the presenter gets a Play Services `Status` that carries a resolution. The obvious call, `status.startResolutionForResult(activity, ...)`, sends the result to the activity, not to this fragment. Instead I launch `status.resolution.intentSender` with the fragment's own `startIntentSenderForResult` and request code 3, so the answer reaches the fragment. `onActivityResult` still needs a look to confirm that it handles code 3 and calls `onLocationEnabled` on success. If a status has no resolution, `resolution` is null, so callers should only pass a status that needs resolving. I'll check that the presenter does.

`BaseFragment` unbinds in `onDestroyView`, which sets `mContainer` back to null. Because of that, `showMessage` with `mContainer!!` would throw if it ran after the view is gone. The presenter's `onViewDestroyed` should prevent that, but it is worth keeping in mind. Tests should pin down that launching the main activity shows the brand's stores with the toolbar title, that tapping a store opens it, and that a chosen store skips the list.